Some login and home-screen behaviour is untested or wrong. The password field should start out masked as a text password, not just once the eye toggle is used. When the home screen is recreated, for example on rotation, it should still show exactly one dashboard and not stack a second one. Pulling to refresh the notice board with a session that is no longer valid should show the "Authentication fail" message and stop the spinner, rather than leaving it stuck. These paths need tests so they do not break again.

The login flow tests already set a password, focus the field and check that the eye icon becomes visible. They never check what input type the field starts with, so a field that first shows in clear text would pass. I want to assert that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` before anything is typed. The exact combination matters: a field that only sets the transformation method, or uses a different variation, should fail.

The home tests build `HomeActivity` with `Robolectric.setupActivity`, which gives no way to recreate it. I'll use `buildActivity(...).setup()` to get an `ActivityController`, call `recreate()`, and count the children of `homeactivity_content`. The count should be exactly 1. My guess is that the activity adds its dashboard in `onCreate` every time, while the fragment manager also restores the previous one, so a second copy appears. The activity code still needs a look, and the fix probably belongs there, for example adding the dashboard only on a first launch. Counting container children tests what the user sees, without tying the test to fragment tags.

The notice board test gets the refresh listener by reflection, fires `onRefresh`, and waits for a new model with the spinner stopped. That covers only the success path. I'll extend the same test: switch to `loggedInAs(-1, "")`, refresh again, and expect the "Authentication fail" dialog. Then wait until `isRefreshing()` is false, because failure callbacks often forget to clear the indicator. I'll wait for the dialog first and the spinner second, so the test does not pass just because the refresh never started. The manager's error path may need to reset refreshing, and that needs checking.